On the commodity details screen, tapping the buy button before the product has finished loading leaves the specification dialog stuck with no product data for the rest of the session. Later taps should show a dialog that reflects the loaded product.

Right now onViewClicked for bt_commodity_details_buy builds commercialSpecificationDialog only when the field is null. It passes in productInfoEntityData, goodsId and type as they are at that moment, then reuses that one instance for every later tap. If the first tap happens before productInfoEntityData arrives, the dialog holds null. Nothing I can see pushes later loads into an existing dialog, so it stays empty. I could add a setter that pushes the loaded data into the dialog, but that means changing the dialog class. The smaller fix is in the click handler. I build a local dialog and show it, and store it in the field only when productInfoEntityData is non-null.

A tap before loading then gets a throwaway dialog, and the next tap builds a fresh one. Once the data has loaded, the cached instance is reused as before. A test should check both cases. A tap with no data followed by a load should show a dialog holding the product. Two taps after the load should reuse the same instance.